The production class for the local declaration of a generated nonterminal refers to its four children (loc, env, specEnv, nt) by bare numbers 0 through 3. These numbers appear in child lookup, lazy child lookup, the inherited-attribute table setup, the factory that builds instances from a child array, and the attribute equations. If a child is ever reordered, every number has to be found and fixed by hand, and one missed spot silently reads the wrong child. Child positions should be written by name everywhere in this class, with no change in behaviour.

Today `getChild` and `getChildLazy` switch on the literals 0 to 3 and map them to `child_loc`, `child_env`, `child_specEnv` and `child_nt`. The static initializer fills `childInheritedAttributes[0]` with a `Lazy` array sized by `NLocation.num_inh_attrs`. `Factory.invoke` unpacks `children[0]` through `children[3]`. The equation bodies call `context.childAsIsLazy(3)` for the nonterminal name and `context.childDecoratedLazy(0)` for the location. Every one of these assumes a fixed order, and nothing links the number to the child it stands for.

That link should be stated once and used everywhere else. The class probably already declares index constants `i_loc`, `i_env`, `i_specEnv` and `i_nt`. I still need to check that they exist and that they are 0, 1, 2 and 3 in that order. If so, swapping each literal for its named constant changes no behaviour and makes the code say what it means. I prefer this to adding comments next to the numbers or building a separate lookup table. Comments drift out of date, and a second table would just be another copy of the order to keep in sync.

There is one compile-time constraint. `getChild` and `getChildLazy` use these names as `case` labels, so each must be a `static final int` with a constant initializer, not a value computed at class load. I need to confirm this when I check the declarations. `Factory` is a static nested class, so it can use the outer class's statics without qualification. The anonymous `Thunk.Evaluable` classes inside the equations can too. The static block that indexes `childInheritedAttributes` must run after the constants are usable. If they are true compile-time constants, the compiler inlines them, so load order is not a concern.

I have to cover every spot in this class. That means both switches, the inherited-attribute initializer, the factory unpacking, the `gen_` name built through `Psubstitute` from the `nt` child, and the `PqName` and `PnominalTypeExpr` construction that reads `loc` and `nt`. A single leftover literal would leave the class half-converted and give a false sense that reordering is safe. Other places that hard-code these positions probably live elsewhere in the project. I still need to look for them, but they are not part of this change.

A test should fix the behaviour as it is now. `getChild(i)` and `getChildLazy(i)` should still return loc, env, specEnv and nt for indices 0 to 3, and return null for any other index. `Factory.invoke` should route each array slot to the matching constructor argument. The inherited-attribute slot for the location child should still be sized by `NLocation.num_inh_attrs`. Running the equations should still yield a `gen_` name with colons replaced by underscores in the nonterminal name, and a type expression built from the location and the nonterminal name.